Opening a picture post from the Know tab still briefly shows the tall 400 dp video player area in KnowDetailActivity before the post's data arrives, and only then collapses it. This is the flicker reported under issue 40 item 1. The current test checks the player area only after loading finishes, so it cannot catch the flicker. The test should prove the detail screen is first shown with the player area already hidden.

The test opens "第十条动态等你点赞", waits for KnowDetailActivity, and only later, after checking the picture grid's layout params, asserts that vedioRl is not shown. By then the post has loaded and the activity has had its chance to hide vedioRl. A layout where vedioRl starts visible and is hidden only once the post arrives passes that check, yet it is exactly the layout that produces the reported jump. What matters is the visibility at the moment the screen first appears.

To catch that, I want to record vedioRl's visibility at the first onActivityResumed that finds the view. ActivityLifecycleCallbacks has many methods, so rather than implementing every one I register a java.lang.reflect.Proxy on the application. The handler acts only on onActivityResumed and returns null for every other call, which is fine because those are all void. I keep only the first sighting, guarded by a -1 sentinel, so later resumes cannot overwrite it. Activities without vedioRl return null from findViewById and are skipped. After expectScreen I assert the recorded value is View.GONE, which is stricter than "not shown". The old late assertFalse becomes redundant and goes away. The callback is never unregistered, which is probably harmless within this single test but still needs a look. If the assertion fails, the layout or activity probably needs vedioRl to start gone.